The shared DAO base class carries numbered duplicate methods: update3, delete3, deleteAll2, queryBuilder2 and rawQuery2. Plain queryBuilder and rawQuery exist only as wrappers that forward to the numbered versions. Call sites are split between the two forms, and the suffixes say nothing about how the methods differ. In fact the pairs do the same thing. I want the base class to offer a single, plainly named set of operations, queryBuilder, rawQuery, update, delete and deleteAll, with every DAO and manager using them. Behaviour must stay exactly as it is. Reading and maintaining the data layer should stop meaning guessing which variant is the real one.

In BaseDao, queryBuilder2 gets the DaoSession from DatabaseManager, looks up the dao for the given class and returns its queryBuilder(). The public queryBuilder simply forwards to queryBuilder2. rawQuery works the same way: rawQuery2 runs getDatabase().rawQuery(sql, null), and rawQuery only calls it. update3, delete3 and deleteAll2 have no plain-named partner at all. The outcome is one operation spread over two names, and callers such as GiftDao, FriendsManager, PublicMessageDao2, MessageGagDao and others call the numbered forms directly. Nothing in the code explains the suffixes, so a reader would reasonably assume the variants differ when they do not.

I'll put the real bodies under the plain names and delete the numbered ones. queryBuilder2 becomes queryBuilder. The forwarding queryBuilder and rawQuery2 go away, and rawQuery gets the raw-query body directly. update3, delete3 and deleteAll2 become update, delete and deleteAll. Keeping the numbered names as deprecated aliases was an option, but that is the same two-name situation we have now. The change is purely internal, so a clean rename is simpler. The "caller owns the returned Cursor and must close it" note stays on rawQuery.

All callers have to move in the same step. In GiftDao that means isSpecialEmpty, isNormalEmpty, queryAllGifts, loadByScope, loadNonSpecial and the lookup by gid. The same applies to the helpers that go through DaoFactory getters, for example getReBillingDetailDao, getDao04, getDao05, getDao06, getDao29 and getMessageGagDao. FriendsManager also calls delete3 and update3. Some subclass may already declare its own update, delete, deleteAll or queryBuilder with a matching signature, which would now override or clash with the base method. That needs a project-wide search. I also need to check for any remaining reference to a removed name, including ones reached through reflection or string lookups, though such references are probably absent. I'm intentionally leaving the odd logic I find along the way untouched. Examples are the discarded list() call in ReBillingDetailDao.loadPage and the double unique() query in GiftDao. Those belong in a separate change.

Bodies are moved, not changed, so runtime behaviour should be the same. A test should confirm that queryBuilder on a DAO still produces builders whose where/orderAsc/count/list results match the previous output. A good case is GiftDao.queryAllGifts with its weights ordering, along with the type-99 counts. It should also check that rawQuery still returns an open Cursor, and that update, delete and deleteAll still affect rows through the session as before. Beyond that, a full compile is the main check that no caller was missed.